The routing tests repeat the same two-step wait every time they check where a route leads. They idle the main looper until an activity shows up as started, then pop that intent. The same pattern is copied across several test classes. It is easy to get wrong, for example by peeking without idling first, which gives a flaky null. Tests should be able to get "the next started activity" in one reliable call, so they stay short and consistent.

Today the navigate helper in RoutingTest, and the help-centre test, call TestEnv.idleUntil with a lambda that peeks shadowOf(app) for a started activity. They then call getNextStartedActivity separately. The wait exists because ARouter's navigation reaches the main thread asynchronously. If a caller skips it, the result is null. The same two lines appear in DebugPagesTest and AccountTest as well. I'm moving that pair into a static TestEnv.nextStartedActivity(). It idles until the application's shadow reports a started activity, then returns it. It reads the application from RuntimeEnvironment, so callers don't pass it. A per-class helper would leave the duplication in place. A shared one in TestEnv puts the ARouter timing knowledge in one place.

In the help-centre test there are two navigations in a row. Each call consumes exactly one intent, so the second assertion must see the second launch, not a leftover. That works because getNextStartedActivity pops the intent. If nothing starts, idleUntil's "condition not reached" assertion fails the test rather than returning null. The other test classes switch to the helper too. That work fits with TestEnv becoming a JUnit rule. The existing assertions stay as they are: class name, webview_url and webview_title on the first intent, and webview_url on the second. They pin the behaviour down.